The graph view model no longer builds against the tightened model types. The edge list on the graph data is now typed as a read-only list, and the edge command expects a non-null source node id, while this code still mutates the list in place and passes a nullable id. It should build again, and adding a user edge should keep replacing any existing edge between the two nodes, in either direction.

Right now `someToDo` asks for a `MutableList<GraphCommandEdge>`, although it is probably only read from. The user-edge path builds a `GraphCommandEdge` from a nullable `sourceNodeGuid`. It then calls `remove` and `add` directly on `receivedGraphData.edges!!`. Both break once edges are typed as a plain `List` and the edge constructor needs a non-null source. Other call sites are being moved to new signatures at the same time, some non-null and some nullable. The right fix here is to follow those types, not to widen the model back.

For `someToDo` I only loosen the parameter to `List`. For the edit path I still want in-place edits, because the graph data is serialized to JSON straight afterwards and that cache has to show the edited list. So I cast `edges` to `MutableList` where I remove the forward and reverse edges and add the new command. This only holds if the runtime list really is mutable. Gson usually gives back an ArrayList, but I should check where `edges` is filled. A null source falls back to an empty string in the command. The `find` predicates still compare against the raw nullable value, though, so that case needs a look. A test should pin down three things: existing edges in both directions are replaced by the single new user edge, the re-serialized JSON contains it, and a null source builds without crashing.